The audio detail screen's helper functions no longer compile, because the view model and UI state they read from have renamed members. The segment controls row should again show play/loading state, the current segment index and the segment count, and its buttons should toggle playback and step between segments.

createSegmentControlsContent takes a State<PlaybackState> and reads viewModel.currentSegmentIndex and audioDetailState.value.segments.size. The view model and UI state seem to have moved to new names. The sibling helpers now use togglePlayback, selectNext and selectPrevious, and related files use chatMessages, item and PlayerUiState. So this function likely points at members that no longer exist. I'll change the parameter to State<PlayerUiState>, collect the index from selectedIndexFlow, and take the total from detailList.size. The isPlaying and isLoading reads stay as they are, on the assumption that PlayerUiState still exposes them. That still needs a look.

I would rather follow the new names than add aliases on the view model. The other helpers already follow them, and two vocabularies would be confusing. The callers that pass playerState need checking. AudioDetailView collects viewModel.playbackState, so that flow probably has to emit PlayerUiState. A test should check that the displayed index follows selectedIndexFlow and that the total matches detailList, including an empty list.